The lazy item stack class is hard to read because its codec, field, constructor and parse call spell out full package names for the Gson and serialization types on every use. The decode lambda also carries a cast that adds noise without purpose. I'd like the class tidied so these types read by their short names, keeping the encode and decode logic easy to follow. Behaviour must not change: raw JSON still passes through, a stack-built instance still encodes its stack, an empty stack still encodes as JSON null, and parse failures still give the empty stack.

Right now the class names com.google.gson.JsonElement, com.google.gson.JsonNull, com.mojang.serialization.Dynamic and com.mojang.serialization.JsonOps in full wherever they appear. That covers the CODEC built on Codec.PASSTHROUGH, the rawJson field, the constructor, and the parse in the lazy getter. Only Codec, class_1792 and class_1799 are imported. The decode side also casts the result of dynamic.convert(JsonOps.INSTANCE).getValue() to JsonElement. Converting with JsonOps.INSTANCE already gives a Dynamic typed on JsonElement, so getValue() returns that type and the cast does nothing.

I'll import the four types and use their short names everywhere, and drop the cast. I'm not pulling JsonOps.INSTANCE into a static field or reshaping the codec. The aim is only readability, and keeping the expressions as they are makes it easy to check that the logic is untouched. The ternary on rawJson and the orElse(JsonNull.INSTANCE) fallback keep the same semantics. So does the cached parse in get() that falls back to class_1799.field_8037. Before I import the names, I need to check that nothing else in the file already uses the simple names Dynamic, JsonOps, JsonElement or JsonNull. A clash would break compilation or quietly bind to the wrong type. No other file needs to change, because the public constructor still takes a JsonElement.

Since behaviour should be identical, a test should lock in the existing round trips. Decoding arbitrary JSON should keep it as rawJson and re-encode the same JSON. An instance built from a non-empty stack should encode to the stack codec's output. EMPTY should encode to JSON null and decode back to an empty stack. Malformed item JSON should decode lazily to the empty stack without throwing.